TileIndex still imports DpUtils and Matrix3 from old package locations. It also converts its Vector2 offset through a separate conversion helper before it can build a translation. The map model is moving to the consolidated units and geometry packages, so this file needs to compile against them with the same transform behaviour.

Today TileIndex imports DpUtils from math, Matrix3 and its factory from matrix, and VectorConversions from vector. To build the relative transform to another tile, it rescales itself to the other zoom, takes the x and y difference as a Vector2, and returns scale(1 / scale) multiplied by a translation of that offset. The offset is first passed through VectorConversions.toTranslation, because the old translation did not accept our Vector2 directly. DpUtils now lives in units. Matrix3 now lives in app.geometry.matrix; its companion gains a factory accessor, and the class itself gains a multiply method that forwards to times. So I point the imports at the new packages and keep the Matrix3.factory.run block as it is.

I drop the VectorConversions step and pass the Vector2 straight to translation. I still need to check that the new factory's translation really accepts Vector2. The relative-transform result must not change. A test should compare the matrix against known values for a pair of tiles at different zooms, including the same-zoom case, where the scale factor is 1. If some other call site still uses VectorConversions, I should look at whether it can go too.